The tables dialog, like the app's other dialogs, is meant to fade in when it opens and fade out when it is dismissed, but the transitions don't reliably play, and closing is where it fails. The dialogs should fade smoothly in both directions so opening and closing feel consistent across the app.

Today the dialog sets its window's windowAnimations field to android.R.anim.fade_in before show(). After show() it writes android.R.anim.fade_out into the same attributes object. That field expects a style resource that names enter and exit animations, not a single anim resource. And changing the object returned by getAttributes() after the window is shown doesn't reach the window manager until something pushes the change through. So the closing swap probably has no effect, and the opening value is the wrong kind of resource.

I'll define one fade style, probably DialogFade, that holds both the enter and exit animations, and point the field at it before show(). After show() I'll call setWindowAnimations(R.style.DialogFade), which applies the change to the live window. That replaces the swap between two values. The same pattern runs through the other dialogs, so they all move to the style and the after-show call. The style resource has to be added, and I'll update the comment to match. A test should open and dismiss the dialog and check that it fades in and fades out.